The sticker panel fragment calls its RxJava, Action0 and RecyclerView APIs through short, unclear method names such as `c(1)`, `a()` and `b(HORIZONTAL)`. A reader cannot tell what a chain like `.a(...).b(...).a(...).c(...)` does without looking up each call. That makes the selection, hide and load logic hard to review or change safely. Every call in this fragment should use the libraries' normal, readable method names, matching the same cleanup in the other video-editor screens, and behaviour must stay exactly the same.

Today the fragment wires its behaviour through calls that are unreadable. In the constructor, `stickerSelection.asObservable().c(1).c(action)` hides the child sticker fragment when a selection arrives. The comment around it suggests the first call skips one emission and the second subscribes. Elsewhere the code finishes a collapse with `collapseAction.a()`, sets the layout manager with `b(LinearLayoutManager.HORIZONTAL)`, and adds spacing with `recyclerView.a(SpacingItemDecoration.ofResource(...))`. The group-selection pipeline reads `.a(removeNull()).b(Functions.NON_NULL).a(sourceOperator).c(...)`. I have to infer each of these from argument types and comments, and that inference is exactly what a maintainer should not have to do.

The fix is to spell each call by its real name: `skip(1)` and `subscribe`, `compose` for the transformers, `filter` for the predicate, `call()` on the Action0 values, `setOrientation`, and `addItemDecoration`. I prefer this to wrapping the calls in local helpers or adding comments next to the cryptic names. Helpers would add indirection, and comments can drift. The named methods are the documented API, so the code documents itself. The neighbouring files get the same treatment: the music fragment, the filter fragment, the timeline test activity and `ClipListAdapter`. Keeping the naming consistent across them matters more than any single file.

The risky part is picking the right operator for each letter, because the same letter stands for different operators in different places. `removeNull()` and `sourceOperator` (which starts as `Transformers.identity()`) are transformers, so they need `compose`, not `lift`. The `1` passed to the first call must stay a skip count of exactly 1. The observable value probably emits its current value on subscribe, and skipping it keeps the panel from hiding during construction. The same holds for the child adapter's `selection` subscription that removes the fragment. `selectSource` keeps its null check on `loadSubscription`, and only the cancel call becomes `call()`. `collapseAction` is still invoked inside `onAnimationEnd` without a null check. I am not changing that behaviour here, only the name of the call.

I should also confirm that each type actually exposes these names: `Action0.call`, `LinearLayoutManager.setOrientation` and `RecyclerView.addItemDecoration`. Otherwise this file will not build cleanly alongside the renamed neighbours. In the other files, renames like `setter()` to `asSetter()` and `get()` to `getValue()` suggest the project's own value classes are being aligned too. Those still need a check wherever this fragment touches them.

A test should pin down that behaviour is unchanged. The initial emission of `stickerSelection` must not hide the sticker panel, and the next selection must hide it. Selecting a null group in the adapter must be filtered out, while a non-null group reaches `selectSource` and cancels the previous load before starting a new one. The recycler views should come out horizontal and carry the spacing decoration. A fragment-level test can drive `adapter.selected` and observe the child fragment's visibility and the load calls.